The web dialog's JavaScript bridge still reads user identity and the app version through the registry's older accessors (getUserService, getAppService). Elsewhere in the app, user data is read from the user session and the version name from preferences. The dialog should read from the same places so the page and the native side report the same user id, token and version. This matters now that those accessors are being consolidated across the codebase.

In WebDialog2, getInfo builds a map of idx, headImage, nickName, token and versionName. It reads the first four from ServiceRegistry's getUserService() and the version from getAppService(). The payment-call path reads a gameId from getAppService().getVersionName(). In the other files, EncryptionHelper and ApiClient now read user fields through getUserSession() and version data through getPreferences(). WebBridge moves its pay calls to getChatCallback(). If this dialog keeps the old accessors, it either stops compiling or keeps going to a different source than the request headers use.

I'll point each call at the accessor the rest of the code now uses: getUserSession() for id, head image, nickname and token, and getPreferences() for the version name. The map keys and the JSON sent back to the page stay the same. The token still comes from UserManager for the pay call. I still need to check that getUserSession() really provides getHeadImage and getNickName, because the other files only call it for id, pretty id and token. A test should check that getInfo returns the same keys and values as the session and preferences, and that versionName matches the version header ApiClient sends.